The collage screen for other users is hard to read because several local names say nothing about what they hold. The image download helper and its listener callback take a URL under the name `v`, and the two category-filtering loops walk a list called `categoryLSt` with an element called `str`. Rename these so the code says what it means: a URL, a list of categories, a category name. Behaviour must stay exactly the same: same downloads, same filtering, same filter entries.

Right now `imageDownload(String v, int position, Context context)` passes `v` straight to `altexImageDownloader.download(v, false)`. The `notify` override in `initListner` forwards its own `v` into it, so `v` is always an image URL. I will call it `url` in both places. In the two loops over `categoryImagesList`, each `userCategoryModel.getCategory()` result goes into `categoryLSt`, and its entries are read as `str`. The first loop compares each entry with the `category` it is filtering for and adds the model's name on a match. The second loop adds every entry that `alreadyExist` reports as new to `categoryList` as a `FilterForOtherModel`. I will rename the list to `categories` in both loops.

For the element, the first loop cannot use `category`, because that name already holds the value being compared against. Java does not allow a local to shadow another local or parameter, and the comparison would become meaningless anyway. So there I use `name`. In the second loop, `category` reads best, but I still need to check that the enclosing method has no parameter or local with that name. If it does, the code will not compile, and I would pick another name such as `name`.

Nothing else should change. The null check on `getCategory()`, the `break` after a match, the `download(..., false)` flag and the rotation-by-position comment above `imageDownload` all stay as they are. I should also check that the Javadoc on `imageDownload` has no `@param v` tag that would need renaming. Because this is a rename only, the proof is a clean compile. Any existing tests of the collage filter and the category list should still pass: the same category entries produce the same filter models and the same matched names.